The bullet-spawning routine `p_Shoot` takes a parameter named `f_losh`. The name is unclear, so anyone reading or calling it has to guess what it means. It is actually the owner of the bullet: 1 means the player, and above 1 means an enemy. The value also serves as the slot marker. Rename the parameter and update its comment so that this meaning is plain. Behaviour must not change.

`p_Shoot` looks through the 250 bullet slots in `m_bul` and takes the last free one. A slot is in use when its first float is non-zero, so the value passed in `f_losh` is written there as the marker. The same value does two other jobs. Anything above 1 lowers the speed from 16.0 to 7.5, and anything other than 1 plays sound effect 3. Read together, these uses mean the parameter identifies who fired: 1 is the player and higher values are enemies. The name `f_losh` says none of this. The existing comment only warns that 0 would leave the slot looking free.

I will rename it to `f_owner` everywhere inside the method and rewrite the comment to say 1 is the player and above 1 is an enemy. I will keep the warning about 0. Other options would be separate enemy and player flags, or named constants. Both would change the method's signature or the stored marker values, and other code probably compares `m_bul` slot markers against 1. A pure rename is the smallest safe step. Java callers pass arguments by position, so no call sites need to change. A test should confirm that the speed, the sound and the stored marker stay the same for owner 1 and for owner 2.